The shared crop.Effect contract now exposes intensity values and the displayed title as read-only properties instead of getter functions and resource-id overrides. PhotoAdjustment has to satisfy that contract again, so the editor keeps getting correct slider bounds, defaults and titles for every adjustment.

Today PhotoAdjustment implements Effect with getDefaultIntensity, getMaxIntensity and getIntensityRange. These return defaultValue, maxValue and sliderRange. It also overrides nameResId and categoryResId, which the contract no longer declares. The shape the contract expects now shows in FilterEffect: intensityRange, defaultIntensity, minIntensity, maxIntensity and priority. I keep nameResId and categoryResId as plain constructor properties, so existing callers of those names keep compiling. The getters become property getters over the same private fields, so each value stays as it is: every default is still 0, and the ranges are still -100..100 or 0..100. minIntensity is new, and I take it from sliderRange.first. priority becomes nameResId, the title resource the editor shows.

FilterEffect defines minIntensity differently, as fullyAppliedValue, the value a newly picked filter is applied at. For two-sided adjustments, sliderRange.first is -100. So where the editor uses minIntensity for adjustments still needs a look. Tests should check each entry: defaultIntensity, intensityRange, minIntensity equal to its range's first value, maxIntensity against maxValue, and priority equal to nameResId.